The facade's public channel methods are named connect2 and disconnect2. The "2" suffix says nothing, and it makes callers and comments awkward to read. Give them plain names, connect and disconnect, and have every activity that opens or closes the channel use the new names.

Right now MotwinFacade exposes connect2 and disconnect2. They are synchronized static methods that raise or lower connectCount, log the count and pass the call on to getClientChannel(). The suffix is unclear. There seems to be no sibling without the suffix in this class, so the plain names should be free. I still need to check the rest of the class to be sure. I'm renaming rather than adding delegating aliases because keeping both names would leave the confusing one in use. Behaviour has to stay exactly the same: the counter updates, the log text and the channel calls.

The callers are DefaultActivity and GenericActivity, in onStart and onStop. Their comments and field docs mention connect2/disconnect2, as does the connectCount doc here. I'll update all of them so the prose matches the code. The config-change guards and releaseIfUnused stay the same. I should search the project for any other callers, since anything missed will stop compiling. A test only needs to confirm that connect followed by disconnect still leaves connectCount balanced.